The backup screen's code that builds the grid uses unclear local names. The span-size callback takes a parameter just called `i`. When the list is rebuilt from the server data, the title entry and the goods entries are both held in variables named `backupBean` and `backupBean1`. That makes it hard to tell which entry is a section title and which is a one-column item. The names should make each entry's role plain, so the code is easier to read and maintain. The screen must look and behave exactly as it does now.

In the fragment, the GridLayoutManager has two columns and a SpanSizeLookup. The lookup reads the BackupBean at the given position and returns 2 when its layout type is 1, which is a full-width section title. Type 2 items take one column. The refresh code clears dataList and then walks serverBeans. For each server it adds a title bean with layout type 1 and the server title. It then adds one bean per goods entry with layout type 2, carrying the goods name, description, free flag and icon. The trouble is only the naming. `i`, `backupBean` and `backupBean1` say nothing about what they hold, and the trailing 1 hints at an order that has no meaning.

I plan to rename the callback parameter to `position`, which matches what the grid passes in. The title bean becomes `titleBean` and the goods bean becomes `itemBean`, matching the type 1 and type 2 roles the comments already describe. I could add named constants for the layout types instead, but that reaches into BackupBean and the adapter, which probably also compare against 1 and 2. That belongs in its own change, so I will leave the literals alone here.

This is a local rename with no change in behaviour. The same setters run in the same order, dataList gets the same entries, and the full refresh afterwards stays as it is. No other code refers to these locals, so nothing else needs to change. An existing or new test could pin down that two servers with 3 and 1 goods produce 6 entries, with span 2 only at the title positions.